The view-binding classes for several screens (Gruhanirmana details and its update screen, house place details, Carona questions, Suraksha questionnaire and others) call findRequiredView and castView through a ViewBindingUtils helper. Some files import it from the binding package and others from bindings. These helpers are not ButterKnife's own, even though the classes implement ButterKnife's Unbinder. This split is probably what keeps the screens from compiling. We want every binding class to do its lookups through ButterKnife's own utilities in one consistent way, with the same views, ids and types.

In this file, GruhanirmanaDetailsActivity_ViewBinding implements butterknife.Unbinder. It fills btnDialogDeleteSubmit from R.id.btn_submit as a Button, and rg_question1 through rg_question3 from ids of the same name as RadioGroups. It does this through ViewBindingUtils imported from the binding package. Other binding classes import the same-named helper from bindings, with an extra s. A helper with two package names probably does not resolve in at least one place. In any case these classes are written against ButterKnife's Unbinder, so the lookups belong in ButterKnife's own butterknife.internal.Utils.

I could add a shim class to one package, or move the helper into both, and leave the call sites alone. That would keep a second copy of behaviour that ButterKnife already supplies, and we would have to keep it in step. The call shape is already findRequiredView(view, id, description) wrapped in castView(view, id, description, Class), which is the same shape ButterKnife's Utils uses. So I only change the import and the class qualifier. Every id, field name, description string and target type stays the same. The comment in this file says the string argument must match the field name, and I leave those strings as they are.

The other binding classes need the same change: the Update variant, HousePlaceDetailsActivity, CaronaQuestionsActivity, SurakshaQuestionariesActivity and any other class still referencing either ViewBindingUtils package. I will grep for both package spellings so nothing is missed. Once nothing uses the old helpers, they can probably go, but I should check that first. A test should inflate each layout and build the binding. It should check that every field is non-null and of the declared type, and that a missing id fails with a message naming the field, such as "field 'rg_question3'".